Only the move keys do anything in the world view today. The skill keys do not cast, and there is no way to pick up an item from the ground by key. Pressing the pick-up key (F) should walk the player to the nearest drop so the server puts it into the bag. Pressing a skill key should cast the skill in that slot of the skill bar. Tests should cover both.

Right now WorldScreen's per-frame key handling, walkByKeys, only reads the held move slots and the drag pad. The pressed skill slots and the pick-up slot are ignored. I'll rename the method to actOnKeys. Each pressed slot 15 to 19 casts its bar slot through castSkillSlot. Slot 20 scans actionStack for the TilePoint with the smallest getDistanceToPlayer and navigates to it. If the stack is empty, nothing happens. Walking to the drop, rather than grabbing it from a distance, leaves the server in charge of the take. The server then sends a step with byte 4 and the drop id, and readStep drops the matching entries from actionStack so a taken item no longer shows.

In FightTest, after the kill check, I close the dialog and count what is carried. I count wearables as one and everything else by getUseCount, so a stack merge still counts. Then I post the F action. The test waits for actionStack to empty, and then for the count to rise by exactly one. WorldMenuTest gets a matching check: E should add one effect to vEffect.